The seller filter screen calls the Gson, Retrofit and support-library APIs through short, unclear names. It uses a type `o` for the JSON payload and `b_2` for the request. The action bar, layout manager, Snackbar and Gson builder are reached through one-letter methods such as `i()`, `b()`, `a()`, `c()` and `e()`. This does not match the public API of those libraries, so it is hard to read and cannot be checked against their documentation. The screen should use the libraries' documented class and method names. It should keep exactly what it does today: loading sellers for the current product filters, showing the back arrow and title, and the connectivity snackbar.

The screen sets the layout and then does four things. It shows the support action bar, titles it with the Sellers string and enables the up arrow. It builds a seller filter request from AppHelper's secret code, coordinates and distance, OnlineShopFragment's categoryId and ProductsActivity's options and features arrays, and sends it through ApiRequest with a ResponseListener. It parses the JSON reply into a FilterContainer and fills a vertical RecyclerView with a SellerAdapter. It also drives a white-text Snackbar for connectivity changes. All of this works through names like `i().b()`, `actionbar.a(...)`, `call.b().a(...)`, `new com.google.a.g().a().a(...)` and `snackbar.b()`, which mean nothing to a reader.

Each call has a clear documented counterpart, which I match by where it is used and what arguments it takes:
- `i()` on an AppCompatActivity returning an ActionBar is `getSupportActionBar()`. `b()` with no arguments is `show()`, `a(String)` is `setTitle`, and `b(true)` is `setDisplayHomeAsUpEnabled`.
- `b(RecyclerView.VERTICAL)` on LinearLayoutManager is `setOrientation`.
- The payload type is Gson's JsonObject and the request type is Retrofit's `Call`. The builder chain is `new GsonBuilder().create().fromJson(response, FilterContainer.class)`.
- On the Call, `b()` followed by `a(callback)` is `clone()` then `enqueue`.
- On the Snackbar, `c()` is `dismiss()`, `e(int)` is `setActionTextColor`, `a()` is `getView()` and `b()` is `show()`.

I rename only; I do not change the logic. I could rewrite the request handling at the same time, for example by dropping the JSONObject round trip that only reads "status" or by dropping the `new FilterContainer()` that is overwritten at once. That would mix a behaviour change into what should be a pure rename, so I leave both alone. The `clone()` also stays. The call that is enqueued is a copy, and the original `call` is still passed to ApiRequest as its last argument. ApiRequest probably keeps that original for its own use, and the two must stay separate objects.

Other code has to agree with this. The `onResponse(int, JsonObject)` and `onFailure(Call<JsonObject>)` overrides only compile if ResponseListener declares those exact signatures. Likewise `fetchSellerFilter` on the service from ApiClient must return `Call<JsonObject>`. I still need to check those interfaces and update them the same way. FilterCategoryActivity, FilterSubActivity and FilterActivity use the same patterns, so they get the same renames, and any remaining files that import `com.google.a` or `d.b_2` need a look.

Some behaviour must survive the rename. In the response handler a JSONException is still caught. `showSellers` runs only when the parsed container is non-null, and it still reads `getFilterMain().getSellers()`. The snackbar logic keeps its flag exactly as it is. On "Lost Internet Connection" it shows only if `wasDisconnected` is true and then clears it. For any other message it shows only if `wasDisconnected` is false and then sets it. The action colour and the `snackbar_text` colour both stay `0xffffffff`.

A test should first pin down that the module compiles against the standard Gson, Retrofit and support-library artifacts. It should then check three things. The activity title is the Sellers string and the up arrow is enabled. A sample response with a "status" field and a filter container of sellers fills the RecyclerView with one row per seller. Calling the snackbar method with alternating messages shows the bar only on the transitions described above, never twice in a row for the same state.